The event records attached to each page still use the single-letter fields `a` (kind) and `b` (time), so readers like `Page.a()`, the serialization loop and the request-building code are hard to follow. Several comments in `Page` also still mention letters (`e`, `c`, `c.g`, `c.d`) that no longer match the named fields `events` and `header`. I want the event record's kind and time readable by name everywhere they are used, and the comments in `Page` to refer to the current field names. Behaviour and the on-disk byte layout must not change.

`EventRecord` holds a byte `a` and a long `b`. From how `Page` uses them, `a` is the record kind: the constructor seeds kind 1, and the serializer writes it with `writeByte`. `b` is the timestamp: `a()` returns index 0's `b` as the page's start time, and it is written with `writeLong`. I am renaming them to `kind` and `time`, including the constructor parameters, and updating every reader. In `Page` these are the first-record lookup in `a()` and the loop that writes each record. `AdController` also reads the last record's `b` when it builds a request, so that use has to move to `time` too. Other callers probably exist and need a project-wide search, because a missed reference will fail to compile.

The comments in `Page` have gone stale separately. The constructor note says "e is never empty", but the list is `events`. The copy-constructor doc names "c and d", which are now `header` and, probably, `lastUpdate`. The layout doc refers to `c.g`, which is `header.payload`, and the `toString` warning refers to `c.d`, which is `header.name`. I am rewriting these to use the real names and leaving their meaning as it is. The point about `writeByte` keeping only the low 8 bits still holds, so it now says the payload must be at most 255 bytes. The `toString` warning that `header` is read without a null check stays, because the code still does that.

I am renaming only. Behaviour stays exactly as it is. Each record is still written as a byte followed by a long, in list order. `toString` keeps its encrypted label strings and its order of appends. The Page fields `a`, `b` and `f` keep their names for now, and the layout comment still says "short b". Renaming those would spread into more callers than this task covers, so they are out of scope.

A test should check that serializing a page produces the same bytes as before, both with `header` null and with a header set. It should check that `a()` still returns the time passed to the constructor, that the copy constructor resets the event list to one kind-1 record at the new time, and that `EventRecord.toString` output is unchanged.